The year-closing test for an online company stops too early. It only checks that the closing screen opened from the company list offers new voucher prefixes starting with the company's initials. It never saves the closing, so nothing shows that the new series reaches the server. Nothing shows that the company's voucher series screen lists it afterwards either. The test should go on to save the closing with a chosen starting number and see the screen finish with the "done" message. It should then open the voucher series from the transaction settings and find the same prefix and number there. That way a broken round trip to the server fails the test.

Today the online-company test in CompanyYearJobsTest goes as far as the closing screen. It reads etSalesPrefix, asserts it starts with "CY/INV/", and stops. Whether the screen's save actually sends the series to the vendor server is never checked. Neither is whether the server keeps the series as the company's own. For an online company the series lives on the server, so a save that quietly failed, or went to the wrong key, would go unnoticed.

I'll extend the same test instead of writing a new one, since it already has the signed-in online company and the open closing screen. I set etSalesNumber to "40", an arbitrary value unlikely to be a default, and click the save menu item. The save is asynchronous, so I wait with AccountJobsTest.waitUntil on closing::isFinishing and then expect the R.string.done toast. Next I open the voucher series through the existing helpers. SettingsScreensJobsTest.voucherOptions() gives the transaction options, a click on "voucherSeries" opens the next activity, and PaymentJobsTest.start starts it.

The series screen fills its fields from the server, probably after a network call. So I wait until etSalesNumber reads "40" rather than asserting right away. Then I check that etSalesPrefix equals the prefix read earlier from the closing screen. This ties both screens to the same stored value, and checks the number as well as the prefix. If the helpers in SettingsScreensJobsTest turn out not to be reachable from this class, they will need to be made accessible. The test name and class Javadoc should change to say that the saved series is what the series list shows.